Two problems on the personal data screen. After an offline save, reopening the profile shows the old values, and the next online save does not send the change on. After a failed online save, the edit stays unsaved, but it cannot be sent again. Offline edits should persist, and failed saves should be retryable.

In the offline branch, the code locks the fields and copies the field text into the original values. The unchanged test expectations show it also writes the row and a synchronization marker. It never touches the cached UserProfile's UserInfo. The screen probably fills its fields from that cached profile, and the online save probably builds its request from it too. So the offline edit vanishes from view when the screen is reopened and is not sent later. My fix is to set name, surname, gender, age, cap, town and phone on the cached UserInfo from the raw field text, the same way an online save does. I prefer this to reloading the cache from the database, which would be a second path to keep in step.

In onResult, only a 200 response commits the edit. Otherwise the fields and originals stay as they are. The settingButton is probably disabled while the request is out, and it is never enabled again here, so a failed save is stuck. I will re-enable the button at the top of onResult for every outcome, next to hiding progressView.

Tests should cover two cases. First, save offline, reopen the screen, see the town, then save online and check the server has it. Second, a failed save leaves the cache unchanged and the button enabled, and a second click succeeds.